The journal grid builds its day header and its "today" highlight by reaching into unclear internal members of the date object (`date.j`, `g0()`, `m_2`). This is hard to read and fragile. The header should show the Russian weekday name and day number, and today's cell should still be highlighted, using readable date accessors.

Right now the adapter reads `date.j` to get at an inner date value. It looks up the weekday via `g0()`, which indexes `weekdayNames`, and uses `m_2` as the day of month when formatting the title with `Locale("ru")`. The highlight check compares `date.j` against `today`. None of these names says what it returns. Related code is moving the same way: a point-date setter now uses `year`, `month.value` and `dayOfMonth`, and a notification handler calls `onError` instead of `a`. So I'll convert with `date.toLocalDate()` and use `dayOfWeek` and `dayOfMonth` directly.

For this to work, `weekdayNames` must be keyed by `DayOfWeek` and `today` must be a `LocalDate`. Both probably still need a look in init and wherever `today` is set. Otherwise the lookup misses or the equality silently never matches. A test should pin down that a known date produces the expected "Xx. N" title and that only today's cell gets the selection color filter.